The verify-code screen works, but its code is hard to follow and depends on helpers at package locations the project no longer wants to use. The intro text span, the code-input listener and the resend control are all built through single-letter method names (r, a, l, j, g, c, f, and a listener type c with methods a and b) that nobody can read or check against the libraries' documented API. Please move the screen onto the libraries' readable public API and the project's current helper locations, without changing what the user sees. The intro text must look the same, one tap on resend must send one SMS, and a completed code must still trigger the phone-number change.

Right now VerifyCodeFragment builds the tvInfo text with a chain of SpanUtils calls named r, a, l, j, g, c and f. It listens on codeEditText through a VerificationCodeInputView type named c, whose methods are a and b. It takes CountDownHelper from app.core2 and ViewClickBinder from app.view, and the resend tap goes through ViewClickBinder.clicks. The logic is sound. The countdown starts as soon as the view is shown, tapping tvCountDown calls smsViewModel.sendVerification, and a completed code calls checkViewModel.changePhoneNumber. Nobody can review any of it, though, because the names say nothing.

The fix is mostly renaming, and the risk is in the span chain, where a wrong guess would quietly restyle the text. I read the chain this way. r is with(tvInfo). a is append. l is setForegroundColor and j is setFontSize. g is setBold, c is appendLine, and f is create. Under that reading the visible result stays as it is. "我们已发送" is grey at 17dp, "验证码" is dark and bold at 17dp, and "短信到您的手机:" is grey at 17dp. After a line break, "+86" is bold at 13dp and the phone number is bold at 20dp. I'll keep every colour literal and every 17.dp, 13.dp and 20.dp as they are. For the listener, a becomes onComplete(code) and b becomes onInput, which stays empty.

For the click handling I'm moving to a ViewClickBinder in app.util that exposes bind and delegates to blankj's ClickUtils.applySingleDebouncing. Its doc comment says one tap on a submit button sends one request. That covers the resend control, where rapid taps should not fire several SMS sends. I'm not wiring ClickUtils directly into the fragment, so other screens can share the helper. CountDownHelper now comes from app.core.widget.timer. Its constructor arguments here, including tickColor "#FF999999" and finishColor "#FF50A4E6", stay the same.

Some behaviour has to be kept exactly. A null code still returns early without any request. The countdown is still created in onViewCreated, because it needs tvCountDown from the binding, and start() still sends nothing on its own. Other places that call the old app.view.ViewClickBinder.clicks or import app.core2.CountDownHelper probably need the same update, and I still need to check for them. I also need to confirm that the SpanUtils and VerificationCodeInputView versions in the build expose these public names.

A test should render tvInfo and check the text: the line break comes before "+86", and the colours, sizes and bold spans land on the right pieces. It should also check that two quick taps on tvCountDown produce one sendVerification call. Finally, onComplete with a code should call changePhoneNumber with that code, and with null it should call nothing.